In the owner's tag editor, a chosen specialty or service tag chip looks the same as an unchosen one when you go by its text, so it is hard to tell which tags a facility already has. Each chosen tag should read with a visible ✓ mark before its name.

Right now the chip inside OwnerDialogs' editSheet gets `names.getOrDefault(tag, tag)` as its label, plus `chosen.contains(tag)` as its selected flag. Any sign of selection depends on how the chip draws that flag, and the label itself says nothing. I'd like the state to be readable in the text, so I'll put "✓ " in front of the name when the tag is chosen and leave unchosen names as they are. The flag still goes to the chip unchanged. Changing the chip component itself would affect every other place that uses it, which is why I'm keeping this to the label built here. I'll update the doc comment to match.

ScrDScreensTest has to follow. The pharmacy already has delivery, so that chip should now read "✓ توصيل". After I tap "زيارة منزلية", I'll wait until "✓ زيارة منزلية" appears before saving. That checks the mark shows up on toggle as well as on load. The click still uses the plain name, since the unchosen label has no mark. The final check stays as it is: the stored serviceTagIds contain the home-visit tag.